The DAO behind the Vertical table is misleadingly named ProjectRepositoryImpl, even though it is what `getVerticalDao()` returns and has nothing to do with projects. That makes the database code confusing to read. The Vertical accessor and every caller should use a name that says it is the Vertical table's DAO.

The callable that queries the Vertical table casts `AppLoader.database.getVerticalDao()` to ProjectRepositoryImpl. That class only keeps the database handle, and it sits next to ProjectDao/ProjectDaoImpl, so a reader would guess it serves projects. The cause is plain mislabeling. The database field, the abstract getter in AppDatabase and the lazy double-checked creation in AppDatabase_Impl all carry the Vertical role already, so the type name is the only thing out of step. I am renaming the interface and implementation to VerticalDao and VerticalDaoImpl, matching the ProjectDao/ProjectDaoImpl pattern, rather than adding a comment or leaving a repository-style name next to a DAO-style one.

The type must change everywhere it appears. That means the abstract getter, the volatile field, the `new` in getVerticalDao, and this callable's import and cast. Any other place that names the old types still needs a look. The cast has to stay consistent with what getVerticalDao builds, or the call will throw ClassCastException at runtime. The pooled-query logic is untouched. A test should confirm that getVerticalDao returns the same VerticalDaoImpl instance on repeated calls, and that the callable runs without a cast failure.